The running-services check in the ceair class fails with a ClassCastException when the system hands back a list that isn't an ArrayList, which can probably happen under a test runner such as Robolectric. It should accept any list the platform returns, so the widget bridge can run in tests.

Right now the code asks the ActivityManager for up to 30 running services. It then casts the result of getRunningServices to ArrayList<ActivityManager.RunningServiceInfo>. The method is declared to return a List, so the cast only works if the implementation happens to use an ArrayList. A shadowed or test-time ActivityManager can probably return some other List. When it does, the method throws before the loop runs. The bridge tests being built around JavaJsBridge and WebWidgetView are likely to reach this path.

The simplest fix is to declare the variable as List and drop the cast. That needs a java.util.List import. I'll keep the ArrayList import, since other code in the class may still use it. I could copy the result into a new ArrayList instead, but that adds an allocation and gains nothing. The loop only uses size() and get(i), and both work on any List. An empty list just skips the loop. A test should run the service check under Robolectric and confirm it completes without a ClassCastException.